The Bidiwifi configuring view model uses lambda and loop variable names with a "Temp" suffix, such as serviceTypeTemp, sessionIdTemp, eventTemp and serviceTemp. The suffix says nothing about what the values are and makes the service-resolution flow, which is already dense with state flags, harder to read. I want these names replaced with descriptive ones that say what each value holds (the service type, the session ID, the service event, its service info). Behaviour, log content and the configuration flow must stay exactly as they are. This is a readability cleanup only.

Several local names in this view model end in "Temp" without meaning anything temporary. In the service browser, the loop over serviceTypeList uses serviceTypeTemp and hands it to mJmDNS?.addServiceListener. In the setup path, currentUser.sessionID?.let binds sessionIdTemp and passes it to smartDeviceRepository.getSmartDeviceFromId. In serviceResolved, event?.let binds eventTemp, and eventTemp.info goes into serviceTemp, which builds a BaseWifiServiceModel. The when block that picks the WNC, configured and NAP steps then uses eventTemp many times.

Nothing is broken. The cost is in reading. serviceResolved is where the configuration state machine decides what to do, and its conditions combine isWncService, isNapService, connectedToAccessoryNetwork, connectedToTargetNetwork, isWifiNetworkConfigured, isConfiguredSent, registrationInProgress and connecting. Seeing "eventTemp" in every branch adds noise without telling the reader anything. serviceEvent and serviceInfo match the ServiceEvent and ServiceInfo types. serviceType and sessionId match what the values are.

I'll rename only and keep it local. The other option the code suggests is to drop the named lambda parameters and use `it`. I don't want that inside serviceResolved. The outer let already contains inner scopes: wifiProtocol?.let names its parameter protocol, the BIDIWIFI branch's also names bidiWiFiProtocol, and the else branch uses getExposedFullMacAddress()?.let { it.getLast3DigitsFromMACAddressWithoutSeparator() }. An outer `it` next to that inner `it` would be easy to misread. Explicit names are clearer, so they stay, only better chosen.

Before settling on each name I need to check for collisions. Inside serviceResolved, serviceInfo must not shadow a property of the same name, and the named argument serviceInfo = serviceInfo in BaseWifiServiceModel must stay correct. The left side is the parameter name and the right side is the new local, so the call is unchanged. serviceEvent must not collide with anything visible in that scope, and sessionId must not shadow a class member. If one does, the compiler may only warn, and a silent change in which value is used is exactly what I have to avoid. A quick look at the class fields settles it.

The rename also reaches string templates. The Timber.i message concatenates the event and the Timber.w messages interpolate it, so those references move to serviceEvent. The printed text stays the same because it is the same object. The setFullMacAddress calls, checkMacAddressByLast3Digits, and the eventMacAddress diagnostic in the else branch all switch to the new name with identical arguments. The call arguments to startWifiNetworkConfigurationOnAccessory, sendAccessoryConfiguredRequest and checkUsersOnAccessory are otherwise untouched. The comments around the branches and the outer names baseWiFiServiceModel, smartDevice and controllerId stay as they are.

Since nothing changes behaviour, no new test is needed. Any existing tests should still pass as they are. If serviceResolved has tests, they should keep showing the same step selection: a matching WNC event on the accessory network with no configuration yet starts Wi-Fi configuration; WNC on the target network, once configured and not yet sent, sends /configured; NAP on the target network, when registration is not in progress, checks users. A clean compile with no new shadowing warnings is the main check here.